The bill-type selection popup carries redundant casts, such as casting the result of getLayoutInflater() to LayoutInflater and casting the literal 50 to int. They clutter the code and trigger lint warnings. The goal is to remove this noise without changing behaviour.

In SelectBillTypePopup, init takes an Activity, and getLayoutInflater() on an Activity already returns a LayoutInflater, so casting it to LayoutInflater does nothing. In the inner NumberAdapter, mHeight is set to 50 with an explicit int cast, but 50 is already an int literal. Both casts are no-ops the compiler ignores, and the IDE and lint flag them as redundant. I can simply drop them. Nothing at runtime changes, because the types and values stay the same.

I leave the comment saying the row height of 50 goes through Utils.pixelToDp, since it still describes how the value is used, and I don't touch that conversion. Other files are part of the same cleanup, so I'll check them for the same kind of cast. No new test is needed. The build compiling and the popup inflating and laying out rows as before is the check.